When a trunk link drops and its reconnect timer fires, the app can start a new connection even though the user is already logged in again. That redundant reconnect may disturb a working session. A logged-in link should never trigger a reconnect attempt.

The reconnect task in Trunk runs on a timer. It calls ServiceSMAP.getService().connectToServer() only when MainActivity.isTryingToConnect is false and the login state's ordinal is at or above NOT_CONNECTED's ordinal. The trouble is that this is an ordinal comparison. If LOGGED_IN sits after NOT_CONNECTED in the enum, which the problem suggests, then a fully logged-in state also passes the check. A timer scheduled before the login finished would then reconnect a healthy link.

I will keep the existing condition and add an explicit check that the state is not LOGGED_IN. I will also add a short comment saying a logged-in link needs no reconnect. I prefer this to reordering the enum or changing the comparison, because other code probably relies on those ordinals. I should check whether any other state beyond NOT_CONNECTED also means the link is healthy. A test should log in, let the reconnect timer fire, and assert that no second connection attempt happens.